Our dialog fragments built on BaseDialogFragment each set their style, cancelability and dismissal through differently named custom helpers: setDialogTheme, setDialogStyle, setTheme, setDismissible, setNotCancelable and close. The result is inconsistent and harder to follow than the standard DialogFragment API. HintDialog and its sibling fragments should configure and dismiss themselves through the standard DialogFragment calls, with no change in behaviour for users.

HintDialog marks itself non-dismissible in its constructor through setDismissible(false). In onCreate it applies ThemeRes.lightbox_dialog through setDialogTheme. It tears itself down with close() in four places: when setupPages fails inside onCreateView, after opening the content drawer, after launching the share intent, and when the last page is passed. These helpers duplicate what DialogFragment already offers, and other fragments spell the same ideas differently. I map them onto the framework. setCancelable(false) replaces the non-dismissible flag. setStyle(STYLE_NO_TITLE, theme) replaces the theme setter. dismiss() replaces close(). I pick STYLE_NO_TITLE because these are custom full-layout dialogs that should not get a framework title bar. I should still check that the old theme helper did the same, so the look does not shift. I keep the theme resources themselves the same.

The same substitution is needed in FullscreenVideoFragment, HintFragment, ContributorsFragment, SectionCommentsFragment (including its canDismiss) and UpgradeNoticeRunnable's setNotCancelable call. I also need to search the rest of the project for callers before the old helpers can go away. One edge case is the dismiss() in onCreateView when page setup fails. It runs before the dialog is shown, so I should confirm that dismiss() there is no more fragile than close() was. A test should confirm that HintDialog cannot be cancelled by back or an outside tap, that it uses the lightbox theme with no title, and that finishing the last page, opening the drawer or sharing removes it.